The web chrome handler for the video WebView uses helper classes and calls with unclear names for the camera permission check, the toast, and the file-provider URI. Those calls do not line up with the rest of the app's support and toast libraries, so the class is hard to read and may not build with them. Opening the file chooser can also crash: if the temporary photo file cannot be created, building the camera output URI fails. I want the class to use the standard library calls, keep its page-view tracking, and still open the chooser when the photo file is missing.

Today the handler does two main jobs. In its progress callback it works out the current path by stripping the scheme and host from the view's URL. If that path differs from the last stored one, it reports a page view through utilitys and records the new path. On play pages whose URL contains ".do", when back navigation is enabled, it shows a custom toast saying the ad plays before the video. In onShowFileChooser it checks the camera permission through J.a_2, asks for the permission if it is missing and has not been requested yet, and otherwise builds a camera intent. The output extra of that intent comes from FileProvider.h, and the intent is wrapped in a chooser.

The unclear names are the main problem. J.a_2.checkSelfPermission, n5.e_2.a and FileProvider.h are the ContextCompat permission check, Toasty's custom toast and FileProvider.getUriForFile. The neighbouring activities are moving to the androidx and Toasty names, and this class has to follow or it will not line up with them. I will switch both imports, call Toasty.custom with the same arguments (message, drawable, the two colours and whatever follows), and use ContextCompat.checkSelfPermission in both permission checks. The tracking call on utilitys should be logScreenView, which matches what the utilities class exposes now. I still need to confirm it takes the activity, the title and the path in that order.

The crash comes from the empty catch around createImageFileStatic. If that throws an IOException, photoFile stays null and is passed straight into the URI builder, which fails on a null file. The chatbot activity handles the same case by producing a null URI. Here I prefer to skip the output extra entirely when photoFile is null, rather than put a null extra on the intent. The chooser is still built and the existing callback is still cleared with onReceiveValue(null). The camera intent is still offered as an initial intent when permission is granted, so the user can still pick a file. What the activity does with a camera result that has no output URI still needs a look. It probably expects the file path it created.

I am deliberately not changing the logic around the calls. The permission-request branch, the comparison with the last URL and the ".do" play-page conditions stay as they are. The raw colour resource id 2131034985 also stays. Replacing it with a named colour is a separate cleanup, and I cannot be sure which name it maps to.

A test should pin down three things. First, simulate createImageFileStatic throwing and check that onShowFileChooser completes without an exception, starts a chooser, and leaves out the "output" extra. Second, when the file exists, the extra should be a content URI under the com.galvonex.custservice.fileprovider authority. Third, with camera permission denied and not yet requested, the handler should ask for permission and fall back to the super implementation. A light check on the progress path should confirm that logScreenView runs only when the path changes.